The scene-hosting base activity in the base scene library calls the Scene library through placeholder names like Wwwwwwwwwwwwwwwwwwwww_2. These do not match the library's real public API, and nobody can tell what each call does. The activity should wire up its navigation scene through the library's actual, readable entry points: the delegate type, the setup utility, root-scene arguments and the builder's build step. Behaviour must stay the same. That includes passing intent extras to the root scene only when they exist and respecting the subclass's animation choice.

Today BaseSceneActivity keeps an mDelegate typed as Wwwwwwwwwwwwwwwwwwwww_2. In onCreate it builds that delegate through a static call on Wwwwwwwwwwwwwwwwwwwwwwww_2, taking the activity and getFirstScene(). It then chains a call that takes isAnimated() and a final call that produces the delegate. When intent?.extras is non-null, another call in the chain is handed intent.extras. The names are unreadable, and they probably do not resolve against the Scene library's public API. I'll map them to what the call shapes imply. The field type becomes SceneDelegate, and the static factory becomes NavigationSceneUtility.setupWithActivity(this, getFirstScene()). The terminal call becomes build(), and the one taking the extras becomes rootSceneArguments.

The link that takes isAnimated() is harder. Its real name is unclear, and I don't want to guess a builder method and risk breaking the compile or changing meaning. I'll leave Wwwwwwwwwwwwwwwwwwwwwwwwwww as is for now and resolve it separately once I've confirmed what the builder really exposes. The two-branch structure stays on purpose. It follows the existing comment that extras go to the builder only when present, so the null case must not call rootSceneArguments with null. onSceneReady() still runs after the delegate is assigned in both branches.

Other code that reads mDelegate, such as back-press handling, probably also uses placeholder method names on the old type. Those spots still need a look so they compile against SceneDelegate. A test should launch a subclass once with and once without intent extras. It should check that the root scene gets the extras as arguments only in the first case, that mDelegate is non-null before onSceneReady is called, and that the animation flag from isAnimated() is honoured.